The view-binding classes for our dialogs and popups look up their child views through a scattered set of homegrown helpers. The helpers live in different packages (views, bindings, binding) and go by different method names. This inconsistency makes the bindings harder to maintain and to reason about. Every binding, starting with the bottom edit dialog, should look up child views the same way the standard AndroidX view binding library does.

Right now BottomCompileDialogBinding's bind method pulls ed_content, tv_cancel, tv_finish, tv_title and view1 out of rootView with ViewFinder.findChildViewById, imported from a package called views. Each lookup first stores the resource id in id, and a null result breaks out of the missingId block, so the first view that is missing is the one reported. Other bindings do the same job through ViewFinder classes in views, bindings and binding, calling findChildViewById, find or findViewById, and sometimes casting explicitly. Nothing ties these copies together. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which the project already depends on through ViewBinding. That gives one library-backed helper in place of several local ones whose behaviour may have drifted apart.

I'm keeping the change to the import and the call sites. The missingId control flow, the order of the checks and the id bookkeeping all stay the same, so the first missing view reported is unchanged. This file assigns without casts, and ViewBindings.findChildViewById's generic return type allows that, including view1 declared as a plain View. The other bindings that use the older helpers need the same switch. Once nothing references the local ViewFinder classes, they probably can go, but I still need to check for remaining callers. A test should inflate the layout and confirm every field is non-null, then remove one id and confirm the exception names that id.